The splash screen and other Android screens still carry leftover explicit casts on `findViewById` results, plus a `(Runnable)` cast on lambdas given to `Handler.postDelayed`. These casts are redundant and add lint noise. We want cleaner code with identical behaviour.

In `SplashScreen.onStart`, `logo` is assigned from `(ImageView) findViewById(R.id.logo)`. The delayed lambda that starts `PasswordSplash` and calls `finish()` is also wrapped in a `(Runnable)` cast. Both casts do nothing. `findViewById` is probably the generic form, whose type parameter is inferred from the field `logo`, so the cast adds no type safety. `postDelayed` already takes a `Runnable`, so the lambda's target type is clear without help. The fix is to drop the casts and keep everything else: the night-mode branch choosing the logo drawable, the intent, and the delay.

The same cleanup belongs in the other screens and adapters with the same patterns, such as Temperature, SetUser, Timer, ControlPanel and the adapters. That keeps the style consistent, so I'll do it in one sweep. One case to watch: if a field's declared type ever differs from the real view class, removing the cast doesn't change anything at compile time, and the mismatch would still surface at run time just as it would with the cast. I should check that each field type matches its layout. No new test is needed; a successful build and the splash still moving on to `PasswordSplash` are enough.